After a dialog chapter is published, the result screen has two problems. The send-envelope and share-chapter buttons are visible but do not clearly say what they do, and they may collapse to nothing tappable. Sharing fills in the work title and chapter name but carries no link to the work's page on the site, so recipients have nothing to open. Separately, the dialog-chapter publish page should show how many words and lines the published dialog chapter contains, as "N字·M句". Labels should read 发个红包 and 分享作品.

Today the publish-result flow shows the envelope button, and tapping the share button starts an activity whose MENU_DATA extra is a WebViewMenuBean. Its ShareBean carries the title "雨夜" and the description "第一章 雨". The test checks nothing else: not the button texts, not their widths, not which activity the share sheet is, and not the share URL. So a share with an empty link passes, and a button with no text and zero width passes as long as its visibility is VISIBLE.

The fix in the production code probably has three parts. The result layout or its binding code needs real labels, 发个红包 and 分享作品, and the buttons must have a width once laid out. The share handler needs to set the URL to the work's page, built as https plus the PC_DOMAIN_URL value from UrlConfig plus /book/ and the work id. I'd build it from that config key instead of hardcoding a host, so it follows whatever environment is configured. The launched intent should explicitly target MenuActivity. Then the dialog-chapter publish page needs to fill tv_content_count from the chapter's published dialog, in the "字·句" form. That count may load asynchronously, so I should check whether it comes off a background task and update the view when it arrives.

In the test, I'll read both buttons into TextViews. WriteScreens.layout runs before the width check, because Robolectric views have zero size until measured. Then I assert the exact labels and that both widths are greater than zero. For the share, I assert that the component class is MenuActivity, keep the title and description checks, and compare the URL against the same UrlConfig lookup for work 9001. WriteScreens.settle still has to run after the click so the tap guard reopens for later tests.

For the publish page, I build PublishDialogChapterActivity from the same toPublish intent and wait on WriteScreens.waitFor until the text ends with "1句". Only then do I assert the full "5字·1句". That avoids racing an async count, and it also pins the separator and unit order. One edge case: the novel is removed from works before these checks. I need to confirm the publish page still resolves the chapter from the intent data and not from that shared list.